Two problems show up when the player is knocked out. Skills the player never unlocked come back with wrong charges, often negative, instead of none. Dying also clears the hand before the player's cards still in flight are taken off. Locked skills should get zero charge, and a kill should cleanly remove the victim's cards in flight.

The charge loop in Player walks k down from 2 looking for a set bit in nibble j, but nothing stops it at zero. If a skill's nibble is empty, k goes negative and the shift `k + (j << 2)` reads bits of lower nibbles. With only bit 0 set, skill 1 finds that bit at k = -4, and `(6000 * (k + 1) << 1) / 9` gives a negative charge. For skill 0 the shift turns negative, and Java masks it into high bits, so an all-zero `upgradeBits` probably never ends the loop. I will stop the loop at k >= 0, so k = -1 gives a charge of 0. I prefer this to a separate zero check because the existing formula already maps k = -1 to 0.

In takeDamage, `reset()` runs before the mode switch. Its side effects probably clear the hand that the game needs in order to find and remove the dying player's cards in flight, so I will call it after the switch. That removal can shift the sprite array. GameCore then has to remove the played card by reference rather than by index. It also has to zero `other[0]` only after the sound switch reads it, and stop j once s is gone. A test should knock the human out in sudden death with `upgradeBits = 1` and, after the revive, expect charges {1333, 0, 0, 0}.